The generated Room database class types its category DAO as `AdConfig`, imported from an unrelated store/ad package. That DAO is really the material/category DAO that `MaterialDaoImpl` provides. The store DAO accessor, its backing field and the type-converter registration should all use the proper material DAO type, so callers get a correctly typed category DAO and the database stays consistent with its DAO implementation.

Right now `SolidStoreDatabase_Impl` imports `app.store.core.dao.local.core.AdConfig` and uses it for three things: the volatile `storeDao` field, the return type of `getStoreDao()`, and the key in `getRequiredTypeConverters()`. The value stored under that key comes from `MaterialDaoImpl.getRequiredConverters()`. So the database describes its category DAO with an ad-config type, while the converters and the implementation belong to the material package. Since `MaterialDaoImpl` is also being made to implement `MaterialDao` instead of `AdConfig`, I need to switch all three uses here to `app.material.db.MaterialDao`. That keeps the field, the getter and the converter map key in line with the interface the implementation satisfies.

I'm only changing the type, not the lazy-init pattern in `getStoreDao()`. The solid material DAO entry stays as it is. `SolidStoreDatabase` probably declares an abstract `getStoreDao()` too, so its return type has to change to match, and that still needs a look. `MaterialRepository.getCategoryDao` needs its return type updated as well. A test should check that `getStoreDao()` returns a `MaterialDao` backed by `MaterialDaoImpl`, and that the converter map is keyed by `MaterialDao.class`.